On the settings screen, pressing Map with an empty or non-numeric weight crashes the app. It should not crash: stay on the settings screen, and leave the unit, gender and every other setting unchanged, both in memory and in what is later saved.

Today saveState writes unit and gender to the shared editor and to activityTracker's fields first. Only then does it parse the weight with Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. The Map click handler catches only ActivityNotFoundException, so the exception escapes and the app crashes. Even without the crash the state would be dirty: the in-memory unit is already switched, and the uncommitted put on the shared editor would probably be flushed by a later commit elsewhere, such as the app's save.

I'll parse the weight at the very top of saveState, before anything is put or assigned, and add a NumberFormatException catch beside the existing one. Catching alone would stop the crash but leave the half-applied unit and gender in place. Since the exception still skips the rest of the try, the map should probably not open. The test should set US units and an empty weight, click Map, call save, then check that unit is not US, that neither unit nor weight is in prefs, and that no activity was started.